Several layout-params locals in the UI code have numbered throwaway names like margin2 and params2. The names say nothing about which view they configure, so the layout code is hard to read and review. Each local should be renamed to describe its purpose, with no change in behavior.

In PullRefreshLayout, the code that positions enterActivityTv fetches its layout params and casts them to ConstraintLayout.LayoutParams. It sets a bottom margin of margin, forces the width to ScreenUtils.getScreenW(), and applies the params back. The local holding these is called margin2. That name is confusing because a separate margin value is used in the same block, and the "2" suggests a second margin rather than a params object. I'll rename it layoutParams. The cast, the declared MarginLayoutParams type and the comment about the ConstraintLayout requirement all stay as they are.

The same problem exists elsewhere, for example params2 for the dimmed mask view in TypeRecyclerPopup, which I'll call maskParams. I'll check each renamed local for shadowing or clashes with fields. No test is needed, since this is a pure rename. A successful compile, plus the existing layout still rendering the same, is enough to confirm it.